When the app itself ends a heart-rate strap connection, for example when a session stops, the strap's connection callback still fires and the app reacts as if the strap was lost. A deliberate disconnect should end quietly and not be treated as a loss of the strap.

Right now `disconnect()` calls `gatt?.disconnect()` and `close()` while `heartRateListener` still points at the active `HeartRateListener`. Android then delivers `onConnectionStateChange` with a disconnected state to that callback. Since `isConnected` is false, the callback probably reports a lost connection to `callback`. That is the wrong signal for a connection we closed on purpose. The same thing can happen if an old listener's callback arrives after a new connection has replaced it.

I could add a flag meaning "closing on purpose", but the listener field already says which callback is current. So `disconnect()` should clear `heartRateListener` before touching the gatt. Then `onConnectionStateChange` returns early unless `heartRateListener === this`. An identity check is enough because `HeartRateListener` is an inner class and can see that field. The other callbacks, such as service discovery and characteristic changes, may need the same guard, so I still need to look at them.

A test should connect through a Robolectric shadow GATT and call `disconnect()`. It should then check that the session state does not move to a lost or reconnecting state.